In the broadcast message list, a null result from a page load is not normalized to an empty list; later code treats it inline as "nothing there". It should be normalized up front so everything after handles a null load the same as an empty one: on the first page, an empty-with-retry prompt.

Right now showMessages in MessageMainActivity calls super.onLoadSuccess with the raw list and then checks for the empty first-page case with an inline null-or-size test. When mRfMode is RefreshMode.New and nothing came back, it shows the retry prompt "没有广播消息". The null check only covers that one condition, though. Any code later in the method, past the lines I'm looking at, could still get a null list. I want null turned into an empty list once, right after the super call, so everything downstream works with a real list.

I'll use Collections.emptyList() because it is immutable and shared. I still need to check that nothing further down adds to this list. The super call keeps getting the original value, so the base class's handling of null doesn't change. The existing null check becomes redundant, but it does no harm. A test should cover two cases: a null first page still shows the retry prompt, and a null page on a non-New mode completes without throwing.